Archive handling in the zip helper has several problems. Listing or extracting entries leaves the archive open, and an extraction that fails partway can leave the output file open too. Asking to extract a directory entry creates the directory but does not return its path the way file entries do. Gzip compression writes to a name derived from the source instead of the requested destination, so the file that gets measured and returned is the wrong one. The original is also deleted even when compression was cancelled. All of these should be fixed so resources are released, results are correct and no data is lost.

Today `listEntries` opens a `ZipFile` and never closes it. `extractEntry` does the same, and it closes its `BufferedOutputStream` only after the copy loop finishes, so a read or write error leaks the handle. For a directory entry it calls `File(outputPath).mkdir()` and drops the result. Control then falls through to whatever follows the block instead of returning the path. In `compressWithGzip`, the gzip stream writes to `"$pathFrom.zip"`, the old "log.txt" → "log.txt.zip" convention. But the log line and the return value use `File(pathTo)`. Unless a caller happens to pass exactly that name, the returned file is empty or missing while the real archive sits elsewhere. Deletion of the original depends only on `deleteOriginal`.

I'll wrap each `ZipFile` in `use`, and the output stream too, so they close on every path, including the early `return outputPath` from inside the lambdas. Kotlin's `use` is inline, so a non-local return still runs its finally. For directories I'll return `outputPath` after `mkdir()`, which makes both branches agree. In `listEntries` I can keep the existing local and just call `use` on it, since the constructor either succeeds or throws before anything needs closing. For compression, writing straight to `pathTo` makes the written file and the reported file the same thing. A separate rename step would add a second failure point for no gain. I'll update the comment to match.

On cancellation, the function is `suspend`, so I'll check `currentCoroutineContext().isActive` before deleting the original. If the job was cancelled while compressing, the source survives and the possibly partial archive is not the only copy. That needs imports for `currentCoroutineContext` and `isActive` from kotlinx.coroutines, if the file lacks them. I still need to check callers of `compressWithGzip` that may rely on the `.zip` suffix next to the source, and what the code after the entry lookup in `extractEntry` does when no entry matches.

Tests should cover several things. `extractEntry` on a file entry returns the path and the file contents match. On a directory entry it returns the path and the directory exists. The archive file can be deleted or reopened right after `listEntries` and `extractEntry`, which shows the handles are closed. `compressWithGzip` produces a gzip at exactly `pathTo` with nonzero length. The original is kept when the coroutine is cancelled and deleted when the call completes with `deleteOriginal` set.